In the photo editor's filter panel, tapping a filter does nothing, because the adapter's click callback is left empty and the chosen filter is never applied to the photo. Tapping a filter should apply it to the previewed image. The panel also has to compile against the image view's display-type enum, which now goes by DisplayType.

FilterFragment builds an ImageFilterAdapter and assigns an anonymous ImageFilterAdapter.a to its callback field c, but the body of that anonymous class is empty. The adapter's a(int index) method is never implemented, so tapping an item never reaches the fragment. The fragment already has a setFilter(index) method. The fix is to override a(int index) in the anonymous class and forward the index to setFilter. I'm doing it there rather than adding a separate listener class, because the callback has one method and the fragment is the only one that uses it. Whether setFilter copes with every index the adapter can report still needs a look.

The display-type enum nested in ImageViewTouchBase now goes by DisplayType instead of c. Each panel that resets the view with FIT_TO_SCREEN has to use that name. ColorTuneFragment and CropFragment get the same change. A test should check that tapping a filter item calls setFilter with that item's index.